In the button bar of ChoicePage, several layout sizes are written as bare -1 instead of the named match-parent constant. This affects the button row's height, the separator line's width and the divider's height. A reader has to remember that -1 means MATCH_PARENT, and the existing comment even has to explain it. Use the named constant everywhere so the layout code reads consistently, with no change in appearance.

The bar's layout in ChoicePage builds RelativeLayout.LayoutParams in three places where a dimension is passed as the literal -1. For the button container, the width already uses LayoutParams.MATCH_PARENT, but the height is -1. The top separator line uses -1 for width and 1 for height. The vertical divider uses 1 for width and -1 for height. In Android, -1 is the value of MATCH_PARENT, so behavior is already correct. The problem is purely readability: the mix of literal and constant in the same call is confusing, and a comment has to decode the number.

I am replacing each -1 with LayoutParams.MATCH_PARENT, the same constant the file already uses. I will not introduce a local alias or change the literal 1 pixel sizes, since those are real sizes and not sentinels. Because the values are identical, there are no edge cases. Margins, rules like CENTER_IN_PARENT and CENTER_HORIZONTAL, and colors stay untouched. The comment mentioning "-1 is MATCH_PARENT" could probably be trimmed later. A visual check that the bar still renders identically is enough.